The repository browser window's menu bar has a "windows" entry, but it does nothing useful: it doesn't list the application's open windows, so users can't switch between them from this window's menu. It should show the open windows like the other tool windows do.

Right now registerActions builds the menu bar by passing a fresh, empty ActionHandlerRegistry to buildMenuBar together with the action registry and the window's shell. Because nothing is registered on that handler registry, any menu entry that expects a handler, such as "windows", gets none, so its content is never filled in. I'll create the registry first and register a handler under the "windows" id that wraps the supplied menu in a WindowMenuManager, using LocatorConfig.DEFAULT. The handler receives a generic object, so it needs a cast to the SWT Menu. If the menu definition ever hands over something other than an SWT Menu, that cast fails. I should probably confirm the menu definition really declares a "windows" entry, and compare with how other tool windows wire the same handler.

A test should open the browser window and check that its "windows" menu is populated through the manager and lists the open windows. It should also check that the other menu entries still build as before.